Each coroutine launch in the create-account lambda passes two nulls plus a trailing 3 instead of a real coroutine context and start mode. A reader cannot tell what context or start behaviour a coroutine gets, and the call does not match the ordinary four-argument launch signature. I want every launch here (updating, goal set, ready, progress animation) to name its context and start mode directly, while the behaviour stays the same: the view model's scope, no extra context, default start. This should match the same cleanup in the other lambdas and handlers.

Today every branch of CreateAccountLambda that starts work does the same thing. It sets a flag on the view model, such as isUpdating, isGoalSet, isReady or isDataSet, and in one case also calls TrackingSwitch.setEnabled(false). Then it calls BuildersKt.launch with the viewModelScope, null, null, the coroutine instance, and a trailing 3. That trailing integer is a bitmask meaning "use the defaults for the first two parameters". The nulls are only placeholders. This is the shape of a default-argument stub, not the plain launch function. So the call reads as if no context and no start mode are given, and it leans on a hidden convention. The same pattern appears elsewhere as launch$default, or through a CoroutineLauncher wrapper.

I will pass the defaults explicitly: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start, and I will drop the mask. These are exactly the values the mask selected, so the coroutines still inherit the view model scope's dispatcher and job and are scheduled the same way. I considered keeping a helper that hides the defaults. Spelling them out is clearer, and it matches what I am doing in MultiCaseLambda, DispatchingTask and ScreenActionHandler, so the codebase ends up with one form. This file needs imports for CoroutineStart and EmptyCoroutineContext. I should confirm that BuildersKt here resolves to kotlinx.coroutines, as DispatchingTask now imports it explicitly.

Ordering must not shift. Each flag is still set before launch, so the comment's claim that isUpdating is already true when the coroutine runs still holds. A test should launch each branch on a test dispatcher and check three things: the coroutine runs in the view model scope, the flag is already set when the body starts, and cancelling the scope cancels the job.